TextFetchThread opens a stream from a URL and reads text from it, but it never closes that stream. Each fetch leaves a connection or handle open. Over repeated fetches this leaks resources. The stream should always be released once reading ends, whether reading succeeds or fails.

Right now the thread builds a URL, calls openStream, wraps the stream in an InputStreamReader and a BufferedReader, and appends each non-blank line to stringbuffer. The enclosing catch only prints the IOException. Nothing closes inputstream, on the normal path or when readLine throws. So every run leaves the underlying connection open until the garbage collector gets to it, if it ever does.

I'll put the reading in an inner try and close inputstream in a finally block. Closing the raw stream is enough here because the readers hold no resources of their own. If close itself throws, the existing IOException catch still handles it, and any text already appended stays in stringbuffer. The existing behaviour of skipping blank lines and printing the buffer is unchanged. A test should check that the stream is closed after a successful read and also after readLine throws.